Activity result and request codes are scattered as bare integers like 203, 915, 209 and 401 across many screens. A caller and its callee only agree by matching literals by hand. We want each shared code defined in one place, so the coupon picker and its callers cannot drift apart.

In the coupon list screen, picking an item puts the chosen bean under the "couponBean" extra, calls setResult(203, intent), and finishes. The order-verify screens that launch it pass 203 as the request code. In onActivityResult they then check requestCode == 203 and resultCode == 203. Nothing ties these literals together except convention. The comment above the result call already warns that the caller has to read "couponBean", which shows how fragile this coupling is. Other screens have the same pattern with 915, 202, 401, 209, 100 and 101.

I'll use the existing Constant class in the base package and refer to Constant.WORKER_INTENT_YHQ_CODE here, importing it. That constant must equal 203 so behaviour is unchanged. The launching sites need the same swap in WorkerOrderVerifyActivity, WorkerOrderVerifyNewActivity and CopyOfWorkerOrderVerifyNewActivity. Any caller I miss would silently stop matching if the value ever changed. A test should confirm that picking a coupon still delivers the bean to each verify screen.